Our ad-rules tests check the daily show cap only when the third field of the ad config is 0, so nothing covers how a non-zero value there combines with the cap. I want a test showing both rules gating ads together across several continues, so a regression in either is caught.

The current test, theDailyShowCapEndsTheAds, stores a config of "1,10,0,1,1000,0,…,capped-unit" and clicks continue twice. It expects the "receivers" show count to be 1 both times, and expects the result screen to finish only on the second pass. So it shows that the first continue displays an ad and the cap stops the next one. Because the third field is 0, it never exercises whatever that field gates. Going by the new test's name, that field is probably the "virs" count of continues before ads start. The test should also be renamed to reflect this.

I set that field to 1 and run three continues, with the expected counts in a small array so each step can be asserted. The expected counts are 0, 1, 1. Finishing is expected on every pass except the second: the first continue is skipped with no ad, the second shows one, and the cap blocks the third. The show count appears to be cumulative, so the third pass stays at 1. Each assertion carries a "continue N" message so a failure points at the step that broke. No production code needs to change.